When a push arrives as a Firebase notification message, with a visible body and no "message" data entry, the app currently shows a "TripEasy" notification with empty text. It should show the notification's own body, and only while the user's notification setting is on. Messages that carry no text at all should produce nothing instead of a blank notification.

In FirebasePushNotification.onMessageReceived, the final else branch runs only when the "message" data value is null. It calls showNotification("TripEasy", data), so the text is always null. A message with no data entry and a message with only a notification payload are handled the same way: both post an empty notification. That branch also never reads the "notification_enable" preference, so a plain notification message still shows up after the user has turned notifications off. I'll narrow the branch so it fires only when remoteMessage.getNotification() is non-null and the preference is true, and pass getNotification().getBody() as the text. I'm keeping the "TripEasy" title rather than using a notification title, because the existing path titles everything that way. A message with neither data nor a notification payload then posts nothing.

In the test I'll add an overload of deliver that takes a whole RemoteMessage, plus a helper that builds a notification-only message. One test checks that the title is TripEasy and the text is the body. The existing negative test gets two more cases: an empty message posts nothing, and a notification message posts nothing while notifications are disabled. I'm assuming the test double for RemoteMessage accepts a Notification in its constructor; that still needs a check.